The launcher test currently sits in the driver-screens test class, although it is about the home screen. It only checks that the launcher opens HomeActivity with the shipper face visible. We want home-screen behaviour covered properly in one home-focused place: the shipper tabs, the default page, and a location fix uploading the driver's address. That coverage matters because these paths regress silently today.

Right now DriverScreensTest holds theLauncherOpensHomeWithTheShipperFace. It resolves the launch intent, asserts it targets HomeActivity, starts it, and checks that home_rl is VISIBLE and home2_rl is GONE. That is the only coverage of HomeActivity there, and it has nothing to do with driver screens. I am moving it into a dedicated HomeActivity test class. There it grows into a launcher test that also checks the tab titles, the starting page, and the upload of a simulated GPS fix. After the move, DriverScreensTest no longer needs the Application, View and HomeActivity imports, so I drop them.

Broadening the home tests exposes two problems. First, HomeActivity keeps its latitude, longitude, province, city and related values in statics, and these leak from one test to the next. AppTest's setup has to reset them so each test starts like a fresh process. Second, initView reads the "back" extra and calls mainVpAdapter2.notifyDataSetChanged() near its start. It probably belongs after the adapter is wired up, so I move it to the end of initView. The new tests should pin down the launcher target, both faces' visibility, and the uploaded position.